When a driver registers without a profile picture, the first registration step puts every field, password included, into the request URL. The password should travel in the request body, while the other fields stay where they are, so it no longer shows up in URLs that servers or proxies may log.

Today driverFirstStepSignUpWithoutProfileImage in ServiceApi declares every parameter as a @Query, so the password ends up in the query string next to fullname, phone and company_id. The fix is to move only the password into a form field. That means marking the method @FormUrlEncoded and switching password to @Field. I leave the other parameters as queries so the server sees the rest of the request the same way it does now. I don't want to turn it into a multipart call like the avatar path, because that would change how the backend parses the no-picture request. The doc comment on driverRegisterStep1 in AuthRepository currently says the fields "go as a plain form", and it needs rewording to match.

In the existing no-picture test in RegisterJobsTest, I keep the company_id query check. I add two more checks: the URL carries no password parameter, and the body reads exactly "password=123456". The body check pins down both that the password now sits in the body and that it is the only field there. The error toast and the missing etCarType assertions stay as they are.